Writing to the memory-mapped log buffer is not properly serialized. Another thread can interleave between the rotation check and the content write. Also, after a loop/read pass over the buffer, the buffer position can be left somewhere other than the end of the data, which corrupts later writes. Writes should be atomic and the position should always be restored.

The write path first calls isCreateNewMMAPFile on the content's bytes. If that returns true, it enters a synchronized(this) block to delete the old previous file and then handle the current path. It then calls writeContent outside any lock. So two threads can both decide no rotation is needed, or one can rotate while another is mid-write into the same mBuffer. I'll wrap the whole check-rotate-write sequence in synchronized(this). The existing inner synchronized block becomes a harmless reentrant lock, and I can leave it in place.

The loop method runs inside synchronized(this). It sets mBuffer.position to mLogLength + BUFFER_OFFSET * 2 before scanning, but the scan moves the position and never puts it back. An exception partway through leaves it moved as well, and the following writes would land in the wrong place. I'll add an inner try/finally that resets the position to that same value. A test should run concurrent writes together with a loop pass, then confirm the data stays intact and the next write appends at the end of the log.